The emoticon-parsing code in FaceTextUtils uses unclear local names. The regex string is named with a pinyin transliteration ("zhengze"), and the span bounds are called start1 and end1, which reads like a typo for start. Anyone maintaining the face-text rendering has to decode these names before they can follow the logic. Please give them clear English names. How emoticon tokens are found and highlighted must not change at all.

Right now the pattern string is held in `zhengze` and compiled case-insensitively into `sinaPatten`. Later, for each group, the span position comes from `indexOf(group, start)` and goes into `start1`/`end1`. `setSpan` is called only when `start1 >= 0`, and then `start` becomes `end1 - 1`. The names say nothing about what they hold. `start1` next to `start` is especially easy to confuse, since one is the search offset and the other is where the span begins. I'm renaming them to `regex`, `spanStart` and `spanEnd`. That keeps the search cursor `start` clearly separate from the span bounds.

This is a rename only. The regex literal, the `CASE_INSENSITIVE` flag, the `indexOf` call, the `>= 0` guard and the `spanEnd - 1` update all stay exactly as they are. The comments already note some odd behaviour: case-sensitive equality in `dealExpression`, and the cursor not advancing past unknown tokens. I'm not touching that behaviour here, and `sinaPatten` keeps its name too. All the renamed variables are locals, so nothing else needs editing. A test should show that spans for a string with repeated and mixed tokens land at the same offsets as before.